The farm data repository that the dependency graph hands to view models should be the farm-package data repository, not the older generic FarmRepository. Case 4 of ServiceProvider still builds the old type. View models that expect the farm-package repository would then get the wrong class at runtime.

Right now ServiceProvider case 4 builds app.repository.FarmRepository over the shared Firestore instance from firestoreProvider. SingletonComponent wraps this case in a DoubleCheck as repositoryProvider, so the instance is cached. Consumers in ViewModelServiceProvider cast repositoryProvider.get() to the repository type: case 11 for CreateFarmViewModel, the FlockViewModel case, and cases 30 and 33. If those casts move to FarmDataRepository while case 4 keeps building FarmRepository, the casts fail at runtime. So case 4 has to construct app.farm.FarmDataRepository, and the import in this file must point to the new class.

I keep Firestore coming through the cached provider so every repository still shares the one instance made by case 1. In case 4 I only change the type, not the wiring or the provider ids. The consumer casts and the DoubleCheck comment in SingletonComponent are updated together. ViewModelServiceProvider still imports app.repository.FarmRepository; whether anything still uses it needs a look. A test should resolve repositoryProvider and confirm it returns one FarmDataRepository instance across calls, and that view models 11 and 33 build without a ClassCastException.